SubscriptionAggregatorList, the fragment where customers choose a package and add-ons for a smart card, does not build. The add-on lists are typed to hold nulls that the calculation and active-add-on paths never expect. Several calls use names or Java-style setters that the model and request classes no longer offer. Other calls go to bottom-section, removal, XtraView and payment helpers that the class does not define. The screen needs to compile again and keep its current behaviour: the bottom totals and pay button, add-on removal, the XtraView smart card picker, and the amount confirmation before payment.

The fragment keeps four add-on lists: othersAddList, alreadyAddList, activeAndSelectedAddList and activeAddList. All four are declared as MutableList<AddOnsPackage?>. CalculateTotalAmount also takes List<AddOnsPackage?>, but getActiveAddOnsList returns List<AddOnsPackage>, and the add paths only ever insert real packages. Nothing puts a null into these lists, so I am making them non-null throughout. I am also having getActiveAddOnsList return a MutableList, since some caller probably mutates what it returns. setBillDetailsActiveAddOns takes a MutableList<AddOnsPackage>. I am loosening that parameter to List<AddOnsPackage>? so that read-only views can be passed straight in.

Several calls are simply wrong for the current APIs. The code calls showAddonsData where the function is showAddOnsData. It writes .checked on packages where the property is isChecked. It sorts with OthersListComparator where the comparator is GetOthersListSortedByComparator. It calls setPackageName on AddOnsListRequestView and getAddOnsListPresenter() to get the presenter. The code also calls setLocalCurrency, setBusinessUnit and similar setters on xtraviewAddRequestEntity. Those classes probably expose Kotlin properties now, so I am switching to property assignment: isLocalCurrency, businessUnit, country, channel, customerNumber, primarySmartCard and secondarySmartCard. I still need to confirm those property names against the entity.

The larger gap is the set of helpers the fragment calls but never defines. I could write each one with its own logic. Instead I am keeping each one thin and routing it to the click handler that already does the work. showBillDetails goes through onViewBillDetailsClick. showAllServices goes through onShowAllServicesClick, and showToolTipPopup through onBillAmountClick. The cancel overlay goes through onCancelRemoveClick and then shows the bottom section only if add-ons are still picked. GetAddOnspackages goes through showBannerFailureNowClick. That way each action keeps a single code path. The names selectedPackages, selectedAddOnList, permanentAddOnsList and their siblings become getters over getActiveAddOnsList or activeAndSelectedAddList rather than separate copies, so they cannot drift out of sync. packageListAPIResponseList reads packagesListWithoutCurrent(smartCardsEntity) in the same way.

A few helpers need real decisions. checkPackageContinue should open the bill only if isPackageSelected is set and the offered packages still contain the productUserKey of newUpGradePackage. If the list is null or the key is missing, it clears the selection and hides the bottom section. setBottomButtonClick shows paynowBtn when a package is selected or activeAndSelectedAddList is not empty, and hides it otherwise. openXtraViewViewSubscription looks for the others row whose productUserKey starts with "XtraView", ignoring case. If there is no such row, it falls back to CallXtraViewPopUpToActivate instead of calling getViewSubscription with -1. saveRemoveAddon records the add-on name and then branches on whether addonsSuccessRL is visible. If it is, it hides the panel and reloads the account. If not, it goes to the remove confirmation.

The total popup has to work without an activity. It returns early when activity is null, and showToast is null-safe for the same reason. The popup takes the currency from selectedPackageCurrentcy when a package is selected and from the card otherwise. It rounds the total up with ceil before formatting, and it is not cancellable. Continue dismisses the dialog and goes to onPayClick. The new FragmentActivity import is needed for the XtraView helper's signature.

Tests should pin down the following. A package missing from the offered list, or a null list, hides the bottom section and clears isPackageSelected. The pay button follows the rule of package selected or add-ons picked. A missing XtraView row falls back to the activation popup. A fractional total shows in the popup rounded up, with the right currency.